The requirement-management data methods (save, update, delete, query, getting the max id) catch every SQLException, print the stack trace and carry on. The caller then sees a normal return or a half-filled result after a failed database operation. Database errors should reach the caller so failures show up instead of passing as success.

Each data-access method here wraps its JDBC work in a try and catches SQLException with only ex.printStackTrace(). Afterwards the method returns as if nothing went wrong: save falls through, the domain lookup returns whatever domain it had built, and the max query returns max unchanged. The caller has no way to tell a closed connection from success. Declaring SQLException on each signature would push checked exceptions into every caller, probably including JSPs. So I keep printStackTrace for the log and rethrow wrapped in RuntimeException, the same wrapping SQLSelect uses. One path first tries a rollback, which has its own inner catch (ex4). There I throw after the rollback attempt with the original ex3, so the root cause wins over any rollback failure.

The test should close the shared connection and check that save(map), save(domain), delete(reqid) and queryList(bean) each throw RuntimeException rather than return quietly.